The Javadoc on RewriteFunction is long and repeats what belongs elsewhere: how LazyReduction passes on its second search, and a note about an unused collector mode. It should be trimmed to a short summary that still states the CHOICE it makes, matching the shorter comments on related classes.

The comment on RewriteFunction currently spends several sentences on context. It says it is the second search of ShiftRewriter2.rewriteShift, passed to orElse as a thunk so it runs only when ExpandFunction finds nothing, and that app.plan.LazyReduction does the same. It also walks through the KnownCastStep visit and the shiftNode lookup, and notes that the collector mode is kept without an evident use. The thunk and orElse semantics belong with SearchResult, which describes orElse as evaluating the alternative only for NoResults. The mechanics of the visit are better read from the code itself.

I am trimming this to one line that identifies it as rewriteShift's second search, plus the CHOICE it makes. When the rewriter already holds a cast with the same bounds and argument and result r', a cast is replaced by r = r'. I am doing the same on ExpandFunction, StepSearch, SearchResult and the other comments so they stay consistent. Only comments change and no behaviour is touched, so there is nothing for a test to pin down.